On Android 6.0 and above, when the splash screen has to ask for runtime permissions, it can get stuck. If loading the opening advert fails, nothing moves the user past the splash screen. After permissions are handled, the splash should always move on within a bounded time, as it does on the other path.

The check in the splash activity calls requestPermission() on API 23+ whenever any of the three permissions is missing. The flow then continues in onRequestPermissionsResult, and that path never posts gotoTask. Inside it, a Runnable delayed by 1500 ms calls getAdvertList(). When the advert response fails, the else branch only shows a toast with response.getErrMsg() and leaves moving on to gotoTask. On this path no gotoTask was ever queued, so the user is stranded.

My fix is to post gotoTask on mHandler with a 10_000 ms delay right after getAdvertList() in that same Runnable. That gives this path the same fallback the other one has. I'm not adding navigation to the failure branch, because the success path probably handles its own timing, and a single delayed fallback covers failures and hangs alike. I still need to check that the success path removes or tolerates a pending gotoTask, so the next screen isn't launched twice. I also need to check that leaving the activity clears pending callbacks. The comments describing "no gotoTask" on this path need updating.

A test should deny then grant the permissions, make the advert request fail, and assert the next screen opens after the delay.